Channel rows in the live list show the wrong programme title. A row keeps showing a programme long after it has ended, because the cached "now playing" entry is never refreshed. When a row is reused for another channel before that first channel's EPG arrives, the late answer overwrites the new channel's title. A cached EPG whose current programme has no title can fail to show anything at all. Each row should show the programme that is on now, for the channel it currently displays, and the title should refresh once that programme ends.

Today `bindEpgTitle` builds the key from the channel alias and id. It sets the view's tag and registers the view only when `epgInfos` has no entry for that key. Otherwise it either works out the current programme from the cached EPG or reads it straight from `currentPrograms`. `computeCurrentProgram` already finds the item whose start and end bracket the current time, and it computes `endTimeInMillis` for it. But it throws that end time away. So once an entry sits in `currentPrograms`, nothing ever tells the cache it is stale, and the row keeps the old title until the process restarts.

The wrong-channel problem comes from the tag. A recycled row bound to a channel whose EPG is already cached keeps the tag from its previous channel. The fetch path captures the view with `findViewByTag(key)` at request time, and the comment there admits that a later rebind does not stop the callback from writing into it. The success, empty and failure callbacks all call `setText` with no check of what the view shows now.

My fix has three parts. First, I store the end time on the matched item in `computeCurrentProgram`. On bind, if a current program has a positive end time that is already past, I drop it from both `currentPrograms` and `epgInfos`. Removing the EPG as well as the current entry matters, because otherwise the code would recompute from the same stale day's data. The removal also sends the key into the existing fetch branch, so I reuse that loading path instead of adding a second refresh mechanism. The `> 0` guard leaves entries without a recorded end alone, such as placeholders like "no_epg", so they do not expire on every bind. Second, I move `setTag(key)` to the top of `bindEpgTitle` so the tag always names the channel the row shows now. Every callback that writes text, including the cached-EPG `onUpdated` and the `d()` failure path, then checks `key.equals(textView.getTag())` before touching the view. I prefer this to cancelling in-flight requests: the request still fills the shared cache, which another row may use, and only the stale view update is skipped.

Third, two small bugs sit on the same path. The "no_epg" checks call `getTitle().equals(...)`, which throws when the title is null, even though the very next line handles a null title. I flip these to `"no_epg".equals(...)`. The current-time string is formatted with two spaces between date and time, but it is parsed back with a single-space "yyyyMMdd HH:mm" formatter, which probably fails or mis-parses. I make the two patterns match.

One edge case: a row bound away and then back to the same channel has its tag restored. A late answer for that channel may then legitimately write to it, which is correct. The same view can also be added to `views` more than once on a rebind, but the existing comment already accepts that.

A test should pin down three things. First, a cached EPG whose current programme has no title leaves the row empty without crashing. Second, once I force the cached current programme's end time into the past, rebinding fetches fresh EPG from the host and shows the new title. Third, a row bound to a second channel and immediately back to the first keeps the first channel's title after the second channel's EPG arrives.